The `ScheduleList` message class and its sibling message classes are built on a set of home-grown protobuf base types: `ProtoMessage`, `MessageParser`, `ParserImpl`, `ActionList`, `DurationProto` and `EmptyProtobufList`. These types are not the standard protobuf-lite runtime. As a result, the classes cannot work directly with the real library, its parsers or its well-known `Duration` type.

The goal is for these message classes to be ordinary protobuf-lite messages built on `com.google.protobuf`. Their fields, default instance and parser must still behave as before. That way they interoperate with the rest of the protobuf ecosystem.

Today `ScheduleList` extends `ProtoMessage` and implements `ProtoMessageOrBuilder`. It stores a `DurationProto data`, an `int flags` and an `ActionList records`. `records` starts as `EmptyProtobufList.EMPTY`. It overrides `dynamicMethod(int i, Object obj)` and switches on `i - 1`. Case 5 returns the default instance. Case 6 lazily builds a `ParserImpl` under double-checked locking on a volatile `MessageParser`. The static block registers the default instance through `ProtoMessage.registerDefaultInstance`. All of this copies the lite runtime's shape, but with private types, so nothing here can interoperate with real protobuf code.

I'm moving the class onto `GeneratedMessageLite` and `MessageLiteOrBuilder`. The field types become `Duration` and `Internal.ProtobufList`. The repeated field starts from `emptyProtobufList()` instead of the static constant. The lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. I'm not wrapping the old types in adapters, because that would leave two parallel runtimes in place.

The tricky part is `dynamicMethod`. Its signature changes to take a `MethodToInvoke` plus an extra argument. The switch moves from `i - 1` to `method.ordinal()`. The existing case numbers stay as they are, so I still need to check that each case number lines up with the intended `MethodToInvoke` ordinal: memoized-initialized, new instance, default instance, parser and so on. The same conversion applies to `SessionRecord`, `RecordList`, `ItemOrder`, `SchedulePolicy` and the other message classes. `ItemOrder` probably still refers to `EmptyProtobufList.EMPTY_LIST`, so that spot needs a look.

Tests should pin down the following:
- a fresh `ScheduleList` has an empty `records` list;
- the default instance is registered and returned from the default-instance case;
- the parser is created once and reused;
- a serialize/parse round trip keeps `data`, `flags` and `records`.